In RecordDetailFragment, the follow and unfollow handlers take a parameter named `authorId`. The value passed in may actually be the record's author string, which can hold more than one author. The parameter name should describe what the value really is, so callers and readers are not misled. Behaviour must not change.

Right now `onFollowAuthor(String authorId)` hands its argument straight to `presenter.followAuthor`, and `onUnfollowAuthor(String authorId)` hands it to `presenter.requestHoldFor`. The name `authorId` suggests a single identifier. What arrives is probably the record's authors field, which may list several names. I'll rename the parameter to `authors` in both methods to match that. Nothing else in either body changes, and the presenter calls stay the same.

I could rename the presenter methods too, or add a separate type for a list of authors. That would widen the change for little gain, so I'll leave both alone. Java parameter names don't affect callers, so no call sites need updating. I should still check that the presenter's own parameter names agree with this reading. Since behaviour is unchanged, tests only need to confirm that each handler still passes the same string to the same presenter method.